The comparator that orders game items by how recently each was used still reads last-used times through the old package-name-keyed static accessor on VHelper. VHelper's API is being renamed, so this ordering should read the last-played time of each item's download entity.

Right now `PackageLastUsedComparator` takes the package name from each item's `getDownloadEntity()`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and passes it to the static `VHelper.getPackageLastUsed(vHelper, ...)`. The two `Long` results go to `ComparisonsKt.compareValues`. Other call sites are moving to renamed methods, for example `updatePackageStatus` becoming `onGameStatusChanged` and `getStatusValue` becoming `getStatus`. So the right fix here is to call the instance method `vHelper.getLastPlayedTime` with the whole download entity, not to keep a static wrapper alive just for this file.

I keep the package-name null checks in place. A null package name still throws before that item's lookup happens, so the existing comment stays true. The comparison direction does not change: the first argument is still the value taken from `vGameItemData`, compared against the value from `t`. `compareValues` still receives nullable `Long`s, so an item with no recorded time still sorts the way `compareValues` orders nulls. A test should pin down ascending order by last-played time, where a missing time lands, and the exception for a null package name.